Consumer spells the "X-Server-Path" and "Server" header names as string literals, one of them in two places. One is where post reads the header back and the other is where a request sends it. A typo in either copy would silently break the handoff between them. The names should have a single shared definition.

Right now post reads the server value from the last response. It tries the "X-Server-Path" header first and falls back to "Server", then returns {body, server}, where server may be null. The later request sends the flag back under that same "X-Server-Path" literal. Those two spellings have to match exactly, but nothing ties them together. I'll reference WebHelper constants instead, HEADER_SERVER_PATH and HEADER_SERVER. The helper owns header(), so it is the natural home for the names, rather than private constants in Consumer. If those constants don't exist yet in WebHelper, I add them with the same values.

Behaviour must stay identical. The preference order is unchanged, null is still possible when neither header is present, and the flag is still set only when non-null. This fits the wider cleanup of naming, like the eel and ape renames. A test should pin down the round trip: the header name post reads is the one the request sends, and the fallback to "Server" still works.